The shared test helper that writes a JPEG into the app's files always makes a 400x300 image. The avatar crop test needs a large 4000x3000 photo, so it hand-rolls its own file writing. Tests should be able to ask the shared helper for any size instead of duplicating that code.

Today AppRun.photo(name) makes a 400x300 ARGB_8888 bitmap, fills it with a solid blue, and compresses it as JPEG at quality 90 into the app's files directory. The size is fixed. MeTest's avatar test needs a 4000x3000 source so the album-crop-upload path works on a big image. Because of that it builds its own File and FileOutputStream and compresses its own bitmap. That copy also skips the eraseColor fill, so it is not quite the same image.

I'll add an overload that takes width and height, and have the one-argument version call it with 400 and 300. Existing callers then keep the exact same file. Changing the one existing signature would force me to touch every caller, which is why I prefer the overload. After that, MeTest calls AppRun.photo("album.jpg", 4000, 3000). A big ARGB_8888 bitmap takes a fair amount of memory, but the test already allocated one that size.